The repair "waiting to receive" service fragment is wired to search, clear and LiveData listener classes that live in an old package, app.core.base.main.ui.fragments.workorder.repair.service. Its other listeners already come from app.workorder.repair.listeners. The screen should take all of its listeners from the repair listeners package, with each LiveData routed to the right handler. Rejecting an order also has to work end to end: after the rejected item is removed from the list, the open reject dialog should close and the list should refresh.

Right now the fragment draws its listeners from two places. The search watcher, the list, load-more, refresh and error observers come from app.workorder.repair.listeners. The clear and search-click listeners, and the observers for receivePosition, httpReceiveCode and rejectPosition, come from the older app.core.base.main.ui.fragments.workorder.repair.service package. The wiring in initListener and startObserve should resolve against one listener package only, so I'm moving the remaining imports over to app.workorder.repair.listeners under the names that package uses.

The reject path is the concrete fault. RepairReceiveDismissObserver removes the item at the given position from fragment.adapter, tries to dismiss fragment.dialog, and then triggers the SmartRefreshLayout. The fragment's field is called rejectDialog, not dialog, and it is private, so the observer cannot reach it. I'll change the observer to use rejectDialog and drop the private modifier on the field. A dismissRejectDialog() method on the fragment would keep the field hidden, but the existing listeners already work directly on the fragment's members, for example the lateinit adapter. One more accessor would be inconsistent, so I'm making the field visible. The field is nullable and the observer uses a safe call, so a reject result that arrives when no dialog was ever shown does nothing to the dialog. The item is still removed.

In startObserve, the mapping needs care because the names move around. receivePosition goes to RepairReceiveAdapterObserver. httpReceiveCode goes to RepairReceiveErrorObserver, the class that until now was attached to mException. rejectPosition goes to RepairReceiveDismissObserver. mException goes to RepairReceiveHttpErrorObserver. Because RepairReceiveErrorObserver changes which LiveData it observes, I still need to check that its type parameter matches httpReceiveCode. The same check applies to RepairReceiveHttpErrorObserver against mException's type, and to the adapter observer against receivePosition. The compiler catches a wrong generic, but not two observers of the same type wired to each other's data. I'll read each onChanged body to confirm it does what its LiveData implies.

Observation stays tied to activity!! rather than the view lifecycle, as the existing comment explains. I'm not changing that here. The clear and search-click listeners still take the fragment itself. Other callers of the old service-package classes, if any remain, probably need the same move; I'll search the project for the old package before deleting anything.

A test should check four things:
- Posting a position to rejectPosition removes that row and dismisses a showing reject dialog.
- The same post with rejectDialog null removes the row without crashing.
- A receivePosition update reaches the adapter observer.
- httpReceiveCode and mException each reach their intended handler.

Tapping iv_clear and iv_search_action should still clear the search and run it.